Reading the local cart into product models is clumsier than it needs to be. Every caller passes the activity in explicitly and gets back a nullable list of nullable products, which forces null handling at each call site. The same loose typing carries into the add-on request lists. The cart should read as a non-null list of non-null products, called on the activity, with no change to the order data sent.

Right now RecipientDetailsFragment calls CartConfig.parseInProductModelArraylist(mActivity, LocalDB.getAllCartListFromDB(mActivity)). It guards the result with ?.let before adding it to listModelArray. The add-on list is declared as ArrayList<AddOnRequestModel?>. CheckoutFragment does the same in two places. I want the helper to be called on mActivity with only the DB list, and to return products without nullable elements. I'll import the function directly rather than CartConfig. Here the result no longer needs ?.let. In CheckoutFragment it can keep its nullable local type and null check for now. The helper's signature in the cart helper has to change with the call sites, so both fragments move together.

Because Kotlin's ArrayList is invariant, tightening arrAddOnRequestModel to ArrayList<AddOnRequestModel> only compiles if whatever receives it accepts that type. The request model field probably needs a look. I also need to confirm that the loop over checkItemStockDataModel never adds a null entry. An empty cart should give an empty list rather than null. A test should pin that down, along with product ids still being joined with commas in DB order and choice ids still being joined with commas, with missing ids as empty strings.